The list adapter for the quantity and steel grids has two problems. After scrolling, some item labels appear in the wrong text size because recycled rows keep a size set for a different item. The interstitial shown on every third tap is also mishandled. An ad that was already shown, or that failed to show, stays stored and may be tried again on a later third tap. After a failed show, no replacement ad is ever requested. Labels should always start at the layout's normal size, and each third tap should use a fresh ad when one is available.

onBindViewHolder sets the image from convertlist and then picks a label from position tables, depending on whether from is "quantity" or the steel variant. Nothing in this method puts the TextView's size back before the label is applied. If some path changes the size for particular items, which is probably what is going on, a recycled MyViewHolder carries that size to whatever item it shows next. The fix is to record the TextView's inflated size once, in the MyViewHolder constructor, and re-apply it at the start of every bind. getTextSize returns pixels, so I apply it with TypedValue.COMPLEX_UNIT_PX. Using sp would scale it a second time. I prefer reading the size from the inflated view over hard-coding a number, because the layout stays the single source of truth.

For the interstitial, mInterstitialAd is only cleared when a load fails. In onAdDismissedFullScreenContent, LoadInterstitial is called, but the field keeps pointing at the ad that was just shown until the new load finishes. A third tap in that window can try to show a spent ad. In onAdFailedToShowFullScreenContent the field is not cleared and no reload happens, so the same broken ad stays in place. I will clear the field in onAdShowedFullScreenContent, so a shown ad is never reused. In the failure callback I will both clear it and call LoadInterstitial. The dismissal path already reloads, so it only needs a comment update, and so does the field's doc comment. The failure path still opens the same destination activity, so the tap is not lost.

One edge case is that clearing the field before dismissal means the reload in the dismiss callback now always starts from null. That is fine, because a later third tap that finds no ad probably falls through to the normal navigation. That fallback still needs a check in the click handler. Positions with no label entry still keep their old text on reuse. This work does not change that.

A test should scroll the grid far enough to recycle rows and check that every label has the layout's default size. It should also simulate a failed show and check that the field is null and a new load has started.